The day-track loader in the map screen no longer compiles against the current map package and data model. The simplifier is imported from the wrong package. Track rows are read through a location field. The route state is copied without its concrete type. The day view should build and show the simplified route again.

Right now loadDayTrack imports DouglasPeucker from app.media3. The simplifier belongs with the map code in app.map2, so that import has to point there. The track query still covers dayStart to dayStart + 86399999L, but the loader turns the entities into points through it.location. I'll build each LatLng from the entity's lat and lng fields instead. That's probably how the entity exposes coordinates now, though I still need to check the entity class.

routeState.value is apparently typed as a general state, not TrackState, so calling copy on it fails. I'll cast to TrackState before copying points and showStart. The Java side already casts to TrackState and now uses copy$default. If the value can ever be another state type, the cast throws, and that deserves a look. A test should load a known day and check that the route holds the simplified points with showStart true and that the bounds cover them.